A tagged sub-occasion's local key can collide with another one's. Id 12 with tag 3 and id 1 with tag 23 both end up as the same row, so one overwrites the other. Large id and tag pairs can even crash the upsert. Every distinct id and tag pair should be stored as its own row.

Right now the DAO builds a tagged sub-occasion's uid by joining the id and the tag as text and parsing the result with toInt. This happens both in the bulk upsert loop and in the single-sub-occasion path. The concatenation is ambiguous: "12"+"3" and "1"+"23" give the same 123. It also throws whenever the joined digits exceed Int range. Untagged sub-occasions just use the id, and that part is fine. I'll pack the pair numerically instead, with the id shifted into the high 32 bits of a Long and the tag added in the low bits. Each (id, tag) pair then maps to its own uid and nothing is parsed. Padding digits as text would still be fragile. One edge case still needs a look: a negative tag would borrow from the high bits.

Both places that compute a tagged uid have to change together, or the stale-row comparison would drift. The class doc on SubOccasion describes the uid scheme, so it needs updating. A test should upsert sub(12,3) and sub(1,23) next to untagged ones, re-upsert, and check that three distinct (id, tag) rows remain. It should check the pairs rather than raw uid values, because those are now large numbers.